The cards tab doesn't work yet. The tab screen's wiring still has the cards pieces commented out: nothing supplies the cards presenter, and the router ignores card events. Users should see their cards in the tab and be able to select or delete a card there, the same as in the other tabs.

Right now SessionModule's provideRouter builds a TabRouter from only the activity, the add-action handler and the event dispatcher. The module doesn't provide a CardsPresenter at all. The component still has its cards lines marked out, waiting for CardsView. Because of that, the router never sees the session's cards (Input), so it can't turn a card event into a select or delete, and CardsView has no presenter it can be injected with.

I'll have provideRouter take the Input and pass it to TabRouter, which tries CardActions on each event before its other routing. I'll also add provideCardsPresenter, which builds a CardsPresenterImpl from the Input. It registers that presenter on the Input as a CardListListener, as PresenterModule does, so card list changes reach the tab. The alternative is for the view to register the listener itself, but I'm keeping the registration in one place, matching PresenterModule.

RouterFactory needs the new Input parameter, and the cards presenter needs a factory. The component then switches on its cards providers. The component wraps the presenter provider in a DoubleCheck, so the listener should be registered once per component. A test should pin that down, and also check that a card event sent to the router reaches CardActions and never falls through to the screen routing.